The traffic monitor only shows the engine's running counters. Those reset whenever the program or the engine restarts, so the screen cannot say how much traffic was used today. Users want a "today" figure for upload and download that keeps counting across restarts. It should sit alongside the existing totals and per-second rates. To get there, the traffic history has to be kept in a file that is written and read back in JSON through kotlinx.serialization. The serializer class meant for that ledger does not yet speak the library's real API, so saving and loading cannot work.

The serializer for the traffic ledger is half in place. Its decoding path already uses kotlinx.serialization calls such as decodeSequentially, decodeIntElement and decodeNullableSerializableElement. It also tracks a seen bitmask of 1, 2 and 4 for version, baseline and days. The rest does not match the library. childSerializers returns an array of an unclear Serializer type and wraps the baseline with EnumUtils.nullable. The encoding path works on a FieldWriter with calls like isRequired, writeMessageSet, writeGroup and writeMessage. It also ends by calling beginMessage instead of closing the structure. The days check goes through ContextElementsKt.contentEquals against EmptyMapHolder.EMPTY. None of those are kotlinx.serialization names, and the file has no imports for the types it uses, so I expect it not to compile.

The need behind this is the new ledger. It keeps the engine's counters from the last reading as a baseline, plus per-day upload and download keyed by ISO date. It is saved with Json.encodeToString and loaded with Json.decodeFromString using TrafficLedgerSerializer.INSTANCE. So the serializer has to be a real GeneratedSerializer. childSerializers should return KSerializer<?>[]. The baseline's nullable wrapper should come from BuiltinSerializersKt.getNullable, which agrees with the nullable decode of element 1. The casts of $childSerializers[2] should be to KSerializer rather than the unknown Serializer type.

For serialize, the output becomes a CompositeEncoder from beginStructure, and the method must finish with endStructure. As written now, the structure is never closed, which would leave the JSON object unterminated. The "omit defaults" rule stays as the comments describe it. Version is written unless it is 1, a null baseline is left out, and an empty days map is left out. Each of those conditions should ask shouldEncodeElementDefault with the element's own index, not a descriptor-only check. That is the library's per-element switch for forcing defaults out. The writes become encodeIntElement, encodeNullableSerializableElement and encodeSerializableElement. For the empty-map test I compare with equals against MapsKt.emptyMap(). Map equality is by content, so any empty map the ledger holds, however built, counts as the default. That keeps the behaviour the old contentEquals comment intended without a helper of unclear origin.

I could have replaced the hand-written class with @Serializable on TrafficLedger and let the plugin generate everything. But the ledger already exposes the decoding constructor that takes the seen bitmask, and the $childSerializers lazy array, in the shape this class expects. The ledger's load and save also address TrafficLedgerSerializer.INSTANCE by name. Fixing the class in place keeps those contracts intact.

On edge cases: a file written with all defaults becomes an empty object. On decoding, every bit is clear and the constructor falls back to version 1, no baseline and an empty map. A missing or malformed file is already absorbed by load, which returns a fresh ledger. A baseline written as null must round-trip through the nullable serializer without tripping a non-null decode. Elsewhere the monitor page has to create the ledger file, record each reading, save it and show today's line. The Kotlin ledger class with Baseline and DayTraffic lives beside this file.

A test should pin down the behaviour through a restart. It should pull a known download through the engine, wait until today's entry in the ledger file reaches at least that many bytes, and check that the screen shows today's totals. Then it should rebuild the activity and expect the same figures to come back from the file. A direct round-trip of a ledger with defaults and one with all fields set would also be worth having, probably as a smaller unit check.